The pay screen still subscribes to its two LiveData results through the old catch-all observer in the `observer` package. We are moving screens off that shared class and onto the newer observer classes used elsewhere in the app. This screen should follow, with no visible change. The WeChat pay response must still reach its handler, and the amount-detail result must still fill the activity logo and the list of pay types.

Right now PayActivity wraps both handlers in `LambdaObserver` with an integer tag. It observes `wechatPayResult` with `WechatPayHandler` and tag 3, and `payAmountDetailResult` with `PayAmountHandler` and tag 1. The tag probably selects which branch of a shared dispatch runs. Nothing else in this file uses `LambdaObserver`, so once both calls move, the `observer.LambdaObserver` import can go. Other screens are being moved the same way, each onto the replacement suited to its result. A few of them, such as CustomerDetailActivity, keep the old import, so the class itself stays for now. I'll use `ObserverDispatcher` for the pay result and `ListCallbackObserver` for the amount detail, keeping the same (handler, tag) shape and the same tags. I still need to check that each new class dispatches tags 3 and 1 to the right invocation. A mismatched tag would fail silently and the handler would never run.

Ordering matters. The pay-result observer has to stay attached before any `requestPay` call so no response is missed, and I won't move it. The amount request and its failure coroutine stay as they are. A test should pin down two things. A posted pay response must reach `WechatPayHandler`. A posted amount-detail value must update the logo and the pay-type list. Both should behave exactly as they did under the old observer.